In LoginStateCallback, the local that holds the built UserHoney is spelled userHone. Separately, syncGroupIds makes a redundant final copy of its ResultHolder just to pass it to GroupIdsCallback. Both make the code harder to read and search. I want them cleaned up with no change in behaviour.

In the success branch of the honey handler, the value from HttpParamsBuilder.buildUserHoney is stored in userHone and passed to UserHoneyTask. The misspelling makes the name look like a different concept, and it breaks searches for userHoney. Renaming it is safe because the variable is local and its only use is the submit call that follows. In syncGroupIds, result_f is a final alias of result. It is probably left over from an anonymous inner class that needed a final capture. Now that a named GroupIdsCallback receives the holder through its constructor, the alias does nothing, so I pass result directly.

Both edits are purely local. The same object reaches the same constructors, and the later read of result.groupIds is unchanged. No test should see any difference. Compiling is the real check, plus the existing login and group-sync paths behaving as before.